The guide preview selector sometimes shows no image for a template. When the preview file's name does not exactly match the template name plus ".jpg" or ".png", for example because it differs only in letter case, the lookup fails. The preview image should be found whenever one exists for the selected template, so users can see what they are choosing.

Right now list_valueChanged builds the path by joining templatesDir, the separator, the selected name and ".jpg". If that file does not exist, it switches to the ".png" path without checking it. The preview only loads when a file has exactly that name. On a case-sensitive file system, a file whose extension or base name differs only in case, such as "Foo.JPG", is never found. I think that is the likely cause, though a name that merely looks the same could also fail.

I want a small helper that tries the exact path first and keeps the fast path when it exists. If it does not exist, the helper lists the directory through ExtensionFilter for the wanted extension. It returns the first file whose name, with the extension stripped by FileUtils.getFileNameExtensionRemoved, equals the selected name. If nothing matches, it returns the exact path, so the caller's exists check and the png fallback behave as they do today. listFiles can return null, which the helper must handle. I still need to check whether ExtensionFilter matches case-insensitively, because the case where only the extension differs depends on it. A test should pin down both cases: an exact-name file is used directly, and a file that matches only after stripping is found.